In one-on-one interview selection, the chosen interviewer is stored without the interview type as its position, so the selection does not record which role was picked. Separately, the delayed retry that applies pending interviewers can still run after the fragment is destroyed. Both should be fixed.

In the one-on-one branch, the code clears selectedInterviewers and adds the chosen interviewer. It then calls adapter?.setSelected(interviewer, 0). However, the interviewer's position is never set to interviewType, so whatever reads the selection later probably sees a stale or empty position. Setting interviewer.position = interviewType just before adding it fixes this. It belongs inside the existing null check, so a null selection simply leaves the list empty. I should still check whether the multi-interviewer path sets position elsewhere, because I am not changing that path here.

When the adapter isn't ready, setInterviewers posts a retry to the main looper after 50 ms. If the fragment is destroyed in that window, the callback still runs and touches a dead view or adapter. Guarding the call with lifecycle.currentState != Lifecycle.State.DESTROYED is the smallest fix. A plain check for a null adapter would keep retrying forever, and removing posted callbacks would mean keeping a Handler field. Tests should check that the selected interviewer carries the type, and that nothing runs after destroy.